Sorting alert history can crash or give an unstable order when two alerts are both null, both have empty dates, or both have dates that fail to parse. In each of these cases the comparator says one is smaller no matter which order they are passed in. Equal entries of these kinds should compare as equal, so sorting stays consistent and never throws.

Right now `compareTimeInMilli` puts nulls, empty dates and unparseable dates first. It does this by returning -1 as soon as `alert1` matches one of those cases. When `alert2` is in the same state, compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract. Java's TimSort can then throw "Comparison method violates its general contract", and a list with several undated alerts is exactly where this shows up.

The fix is to return 0 at each of the three early checks when both sides share the problem. In all other cases the -1 stays, so these entries still sort ahead of dated alerts. I keep the current check order of null, then empty, then unparseable. Dated alerts keep comparing as they do now. A test should check that both argument orders agree for each of the three pairs. It should also sort a list mixing nulls, empty dates, bad dates and valid dates, and expect no exception and the group order to hold.